The settings screen tests check the wrong things. The hot-area test only confirms that the chosen app is written into preferences under a particular key. It never shows that tapping the 4x1 weather widget actually opens that app, which is the thing users care about. Nothing tests that "clear cache" in settings really empties both the app's data folder and the image disk cache. The tests should cover both behaviours end to end, and they must not be affected by image-loading state left over from earlier tests.

Today `hotAreaIsSetToAnApp` opens `UISettingHotAreaAty`, checks that `hot_area_4_1_1` reads "刷新天气", and clicks it. It then picks the notes app from `UIHotAreaAppListAty`. After that it reads `HotArea_4_1_1` from the `calendarSet` preferences and parses the JSON for `packagename`. That pins the storage format, not the behaviour. If the widget ignores that preference, or the saved intent cannot be launched, the test still passes. I'd rather drop the preferences assertion and follow the choice all the way to a widget tap.

That means choosing a hot area a real widget tap reaches. When the 4x1 widget has a city, the whole widget acts as hot area 4_1_2, so the test should set `hot_area_4_1_2`, labelled "日历", instead of the refresh-weather area. Then I add a city (北京, 101010100) through `CityDataManager` and create a `WidgetProvider_4x1` instance with `ShadowAppWidgetManager.createWidgets` using `widget_4x1_new`. Clicking `widgetLayout` should start the notes component. Two widget-side shadows, `ProviderUpdates` and `PendingIntentCopies`, sit in `WidgetsTest`. They probably route the provider's RemoteViews updates into the shadow manager and make pending intents survive so a click really fires them. I'll reuse them through `@Config` rather than duplicate them here. Those nested classes need to be reachable from this package, and that still needs a look.

There are timing edge cases. The widget's views fill in asynchronously, so I wait until `date_info` has text before clicking. Otherwise the click may hit the bare layout with no pending intent attached. The settings flow has already started activities: the app picker, and possibly others. So I drain `getNextStartedActivity` until it is empty before the tap. Then I wait for a started activity to appear and compare its component to the notes app. The label check after `receiveResult` stays, moved to `hot_area_4_1_2`.

For clear cache, I write a file into a `weather` folder under `AppFolderUtil.getDataFolder()`. I also write `a.0` into `image_manager_disk_cache` under the app's cache dir, which is Glide's default disk cache location. Then I click `setting_clear_cache` on `UISettingAty`. Clearing probably runs off the main thread, so I wait until the data folder no longer exists. After that I assert that the image file is gone too. That pins both halves: app data and image cache.

The image half only works if Glide uses this test's application. Glide is a process-wide singleton. Like `CalendarController`, `SettingsStore` and `SkinManager`, which `setUp` already nulls through their `instance` fields, it keeps the context of an earlier test's application. That includes a disk cache folder from an earlier sandbox. So clearing it would delete files somewhere else, and the assertion would fail or pass by chance. Glide has a public `tearDown()`, so I call it in `setUp` instead of reflecting on its fields. I'll update the comment to say why.

The widget test should pin one thing: after choosing an app for the area a city-bearing 4x1 widget uses, a tap on the widget starts exactly that component. The cache test should pin two things: the data folder disappears, and Glide's disk cache files are removed. If the production widget or clear-cache code doesn't behave this way yet, these tests will show it, and that code will need attention next.